The sync test does not cover two situations the upload path has to survive. One is stray files with unexpected names sitting in the upload directory. The other is a drive where the native engine recorded nothing, so its dataset file is empty. Both can happen on real devices. If the sync pass chokes on either, uploads can stall or junk can pile up. The test should show that stray files in the uploads directory are discarded and that a pass over an empty drive completes and clears the last-dataset marker.

Today the test's `drive(run, prefs)` helper starts a manual drive through the telematics manager. It waits for `LAST_DATASET` in prefs to change, then writes a dataset file into the app's "fil" directory containing the text "dataset " plus the name. It also writes an empty file named with the next number. So every simulated drive has content, and nothing exercises a drive the engine left empty. Nothing places foreign files into the "uploads" directory either.

I want an overload that takes a `recorded` flag and writes a zero-length dataset when it is false. The existing two-argument `drive` delegates with `true`, so its callers keep their behaviour. Parameterising the one helper keeps the start, wait and next-file logic in a single place, which I prefer to copying it. In the test body, right after the first successful sync and before the S3-credential scenario, I drop "notes.txt" and "backup.txt" into `app.getDir("uploads", ...)` and drive with `recorded` false.

The assertions pin down two things. First, `LAST_DATASET` must eventually vanish from prefs, within 20000 ms, which tells me the empty pass ended rather than hung or retried forever. Second, the uploads directory must then be empty, so the oddly named files were dropped and were neither uploaded nor kept. The later credential-refusal step still calls `drive(run, prefs)` and checks a fresh dataset name. It probably still works because `drive` compares against whatever value precedes it, including null. I should confirm the production sync code actually deletes unknown files and removes the pref on empty datasets. If it doesn't, this test will expose that.